When the liveness capture screen is launched with an intent that has no serviceUrl extra, the service URL configured on the FaceSdk instance is thrown away and the built-in default is used instead. The SDK-wide URL should apply whenever no per-launch URL is supplied.

In LivenessCaptureActivity's setup, serviceUrl starts as FaceSdk.getInstance().serviceUrl. Then, whenever there is an intent at all, it is overwritten with intent.getStringExtra("serviceUrl"). An activity started normally almost always has an intent, so a launch without that extra yields null, and the null falls back to the built-in default. The app's configured URL is silently ignored, and the existing comment even documents this. I'll only replace the URL when the extra is actually non-null. I'll keep the surrounding intent != null block as it is, because the PermissionGranted and AnyCameraAvailable checks still live inside it and the early return there must stay unchanged.

BaseCaptureActivity has the same pattern and needs the same guard. Other activities probably read the extra the same way and still need a look. With the guard, an explicit extra still wins, a missing extra keeps the SDK URL, and only when both are null does the default apply. Tests should cover all three cases, plus an intent that has only the permission extras.